In MilestoneChips, chips only come out even when the last milestone happens to be the widest. Otherwise the wider chips can be narrowed below their natural width and get clipped. Every chip should reach at least the widest chip's width.

Right now typicalWidth is taken from chipWidths.last(), and needSpace adds up typicalWidth minus each chip's width. If an earlier chip is wider than the last one, its term is negative. That makes needSpace too small, so the needSpace < extraSpace branch can be taken when it should not be. Each chip then gets typicalWidth plus an equal share, which can be less than the widest chip's own width. Basing typicalWidth on the maximum width makes every term zero or positive. needSpace then really is the padding needed, and no chip shrinks. I'm using maxOf rather than sorting or something more elaborate because only the largest width matters.

maxOf still throws on an empty list, just as last() did. The comment about needing at least one milestone stays true, and I'll update its wording along with the worked example's "last chip" phrasing. The other branch, where needSpace is not less than extraSpace, stays as it is. A test should use widths like 120, 100, 80 with 150 px spare. It should check that every chip comes out at 150 and that none is narrower than its measured width.